After the grab detail screen is rotated, or otherwise recreated from saved state, the grab's content can show up twice because fragments get stacked on top of the restored ones. The recreated screen should show the grab exactly once, just as it does on first open.

Right now setupFragments in GrabDetailActivity always creates a fresh GrabDetailFragment and WebPageFragment and adds them. On recreation the fragment manager has already restored the earlier pair under the tags FRAGMENT_GRAB_DETAIL_TAG and FRAGMENT_WEB_TAG. So the activity probably ends up with duplicate detail fragments, and texts like the grab title render twice. I'll look the fragments up by tag first and return early only if both come back. If just one is found, I fall through to the existing creation path. Guarding on savedInstanceState instead would leave the activity's grabDetailFragment and webFragment fields null after a restore, and the tag lookup gives me the restored instances directly.

For the test I open Jeju and take its intent. I build the activity with Robolectric's ActivityController, wait for the load, call recreate, and wait again. Then I assert that "Jeju notes" appears exactly once among AppDriver.texts. Counting with Collections.frequency pins down the duplication itself, where a simple contains check would still pass with two copies.